The JSON helper from app.core is imported under a different local alias in different files: JsonHelper in DiyWidgetUtil and JsonDataConverter in DesktopAvaterWidget2, while some files use the real name GsonUtils. Anyone reading or searching the code has to work out that these names all point to the same class, and a search for GsonUtils misses these call sites. The wanted result is that every file refers to the helper as GsonUtils and the aliases disappear. Behaviour must not change: serialization of widget models and desktop lists stays exactly as it is.

In DiyWidgetUtil, app.core.GsonUtils is imported as JsonHelper. Through that alias the util calls getJsonData to parse the display config into a DIYWidgetModel, and toJsonData in several places to turn the model into the string passed to goWidgetDetail. Those places are the two branches of the download dialog flow, the branch where downloadFiles is empty, and the callback after DiyWidgetDownloadUtil.downLoadDiyWidgetUrls finishes. DesktopAvaterWidget2 does the same with the alias JsonDataConverter when it puts desktop_list into its config. Nothing is broken at runtime. The problem is only readability: the same class appears under three names, so searches and reviews are harder than they need to be.

I am dropping the aliases instead of adopting one of them project-wide. GsonUtils is the class's real name, it is what any unaliased file already writes, and it also says that Gson is underneath, which matters because DesktopAvaterWidget2 imports com.google.gson.Gson directly as well. So I change each aliased import to a plain import and rename every call site in these two files. Kotlin resolves an import alias only by its alias, so if I miss a call site the build fails to compile. That makes the edit self-checking. Before relying on that, I should still check for a local symbol called GsonUtils in these files that the new name could clash with.

Other files probably carry similar aliases. A project-wide search for "GsonUtils as" would find them so the cleanup is consistent. No new test is needed because the calls and their arguments are identical. A clean compile, plus the existing flows that open widget detail and save the desktop avatar config, confirm it. The comments near these calls, about preView being cleared and the model going out unchanged when order is null, still describe the behaviour correctly.